Test comments across the suite tag scenarios with short codes such as J39, J40, J41, J67 and C1–C5. The codes appear in class Javadoc and in the one-line comments above test methods. Nothing in the project explains them, so a reader can't tell what they refer to, and they add noise. Remove them and leave plain descriptions of what each test covers, worded so the comments still read naturally without the codes. No test behaviour should change. This matters because the comments should document the tests on their own terms, not point to something outside the code.

The transfer test class's Javadoc lists its areas with codes in parentheses: handing an order to another driver (J39), accepting or refusing one handed to the seeded driver (J40), the list of transfers (J41) and the transfer pushes (J67). Each test method then opens its comment with the matching code and a colon, for example "J39: the header's 转单 opens the driver search…". The verification test class does the same with C1 through C5. Nowhere in the code are these codes defined, so they are labels only a reader who already knows them can use.

I want the comments to explain themselves, so I'll strip the codes and keep the prose. In the Javadoc that only means dropping the parenthesised tags, since the sentence still lists the four areas clearly. In the method comments, removing the "Jxx: " prefix leaves a sentence that starts lowercase, so I'll capitalise the first word ("The header's…", "An order offered…", "Refusing closes…", "My transfers…", "A transfer push…"). I could have replaced each code with a longer descriptive heading. That would repeat the sentence that already follows, so deleting is cleaner.

The verification class needs a little rewording rather than plain deletion. "C3 with the brand of C4" only makes sense with the codes, so it becomes "the car step with its brand". The seeded data descriptions stay exactly as they are, including the drivers 700 and 701, orders 7101, 7201 and 7301, and the 138000008xx phone numbers, because they carry real information. Other test files probably use the same codes, so I'll search the test tree for patterns like "J" or "C" followed by digits and treat each hit the same way, so that no stray code is left behind.

Only comments change here, so there is no new behaviour for a test to pin down. The check is that the suite compiles and runs as before, and that a search for the old codes in test sources comes back empty.